The restore and upload code reaches its shared objects through one catch-all helper, DataCoreProvider. That helper exposes several overlapping entry points: getInstance, getProfileProvider, getContainerProvider, getDatabase, getApplicationCache and getDataCoreManager. Each class picks whichever one it likes. This makes it hard to see which of three things a call site actually depends on: the backend service, the cached profile, or the task handler that owns the container helpers. We want these call sites to use one small, consistently named access point with a single clear accessor for each of those three, and no change in behaviour.

The insurance restore step uses DataCoreProvider in five places. checkForMoments fetches the insurance moment through getInstance(context). The profile id stamped on each restored insurance comes from getProfileProvider(context).getProfile(). The name/id lookup, the update of an existing insurance and storeInsuranceMomentLocally all go through getContainerProvider(context).getInsuranceContainerHelper(). Sibling classes do the same kinds of work but reach it differently. ElviVikMomentRestorer saves through getDatabase. UserSettingsObjectCreator reads the profile through getApplicationCache and gets the manager through getDataCoreManager. The upload floss state goes via getInstance(...).getDataCoreTaskHandler(). So container access has at least three spellings, and nothing in the code says they are the same object.

I'm moving every call site to AppServices with three accessors. getBackendService is for backend calls and DataCoreManager uses; UserSettingsObjectCreator's getDataCoreManager will return it. getCache is for the cached profile. getTaskHandler is for container helpers. I considered keeping DataCoreProvider and only trimming its methods, but the name itself is part of the confusion. A clean rename across all users is easier to review than shims. Where a class already chains through the backend service, as UploadFlossMomentState does with getDataCoreTaskHandler(), I leave the chain as is. This pass is about the entry point, not rewiring every path. ElviVikMomentRestorer reads its profile id from the backend service while the insurance step reads it from the cache. I'm keeping each source as it is now, but whether the two always agree still needs a look.

The new accessors must return the same underlying objects the old ones did. Otherwise the merge logic in the insurance restore could end up writing to a different store. That logic keys synced on consent agreement and otherwise stores a new record. Every other file importing DataCoreProvider has to be updated too. A separate FocusAreaItem-to-FocusArea rename in UserSettingsObjectCreator travels with this. Tests should pin down that a restored insurance gets the cached profile id, that a missing or empty lookup result stores the insurance as new, and that a match is updated with synced reflecting whether consent agrees.